The fold-display check reports every device as foldable on Android 10 and later, because any positive screen ratio passes. Only near-square, unfolded screens should count as fold displays, so ordinary phones stop getting fold treatment. The test should confirm this behaviour.

On SDK 29 and up, `DeviceInfo.isFoldDisplay` divides the display mode's physical width by its physical height. It sets `isFold` whenever that ratio is above zero. Any real screen has a positive ratio, so the check always returns true there. The existing test `foldDisplayAsComputed` asserts true on Robolectric's default activity, which only confirms that broken behaviour. What actually sets an unfolded screen apart is that it is close to square. So I'll accept ratios from 0.8 to 1.25 inclusive, that is 4:5 to 5:4. Using both bounds keeps the result the same whether the device reports portrait or landscape dimensions.

The test should cover both sides. The default activity, with presumably a tall phone-shaped screen, must now return false. Then I set qualifiers to w884dp-h736dp, a ratio of about 1.2 that sits inside the range. After that I build a fresh activity, since the existing one keeps its old configuration, and assert true. That needs `RuntimeEnvironment` imported. I'll rename the test to say what it checks.